The home screen's state-rendering coroutine and its sibling lambdas are written against a set of in-project helper packages (null checks, continuation handles, suspend markers, launch helpers, lifecycle scope helpers, list utilities, a unit value) rather than the Kotlin and kotlinx runtime they imitate. That keeps them apart from the real coroutine machinery and the standard library the rest of the app uses. They should work directly against the Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs. Rendering must not change: the header, banners, dashboard button, services grid and refresh spinner behave as before.

HomeStateLambda extends SuspendBlock and implements SuspendFunction2. Its invokeSuspend checks the result through ViewUtils.throwOnFailure and then branches on the ScreenState. UserFetched fills the avatar, name and designation and wires the settings click (action 4). HomePageContents stops the swipe-refresh spinner, maps banners to image URLs, shows or hides the static banner view, launches a new HomeFlowCollector, sets the dashboard button and builds the services grid. Any other state, including null, changes nothing. Every part of this sits on local shims: NullChecks, ContinuationHandle, SuspendMarkers, CoroutineLaunches, LifecycleScopes, IterableSizes, ListConversions, EmptyLists and UnitValue.

The need is to drop that indirection and call the real runtime types. I want the lambda's base and interface to be the ones the coroutine machinery expects, SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor, create and invoke. Going straight to kotlin.coroutines, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt is the clean option. Keeping the shim packages and re-pointing them at the real classes would still leave every caller tied to names that only mirror the runtime.

Most replacements map one to one, but a few need care. The launch helper took a null context, a 0 start and a trailing 3. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the block, which I read as what those defaults meant. LifecycleScopes.scopeOf(fragment.r()) becomes LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). That assumes r() hands back the view lifecycle owner, which is probably so but needs a look before I rely on it. The comment above that call still names fragment.r(), so it should be checked too. NullChecks.checkValueNotNull takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first, so the arguments swap. IterableSizes.sizeOrDefault had no explicit fallback. collectionSizeOrDefault needs one, and I'll pass 10.

On edge cases: banners is a List, so the capacity comes from its real size and the fallback only matters for a bare Iterable. A null banner list still yields an empty list, now EmptyList.INSTANCE, and the visibility expression still gives 8 for null or empty and 0 otherwise. A null binding still throws at each checkNotNull, because the binding is still re-read before each use. Each HomePageContents state still launches one more HomeFlowCollector, so repeated refreshes pile up collectors exactly as they do now; that behaviour carries over as it is.

This is not confined to one class. HomeLaunchLambda, HoardingStartLambda and HomeRefreshLambda follow the same pattern and get the same swap of base class, continuation type, result check and Unit, and the first two also get the launch call swap. Further lambdas and the classes that build them, such as HomeFlowCollector and the loaders, probably need matching edits so constructors accept Continuation. Once nothing imports the old helper packages they can likely go, but I'll search for remaining users before removing anything.

A test should fix the rendering contract rather than the plumbing. UserFetched should set the name and designation text and attach the settings listener. HomePageContents should stop refreshing, hide the banner for a null or empty list and show it for a non-empty one, toggle the dashboard button from dashboardBtn, and size the services grid from the list. A null state should leave the views untouched. It is also worth checking that the collector launch happens in the view lifecycle scope, so that it is cancelled when the view is destroyed.